When an order is marked as delivered from the order details screen, the loading page has to come up through the same entry point that the other flows now use, such as order placement and shop registration. This keeps the progress behaviour consistent across flows, and it keeps this binding compiling against the renamed view-model field.

Right now the delivery click handler in OrderItemBinding3 reads orderDetailsViewModel.fragment and calls showProgress with the Loading_Message string, -1 and false. It does this before orderManager.markOrderDelivered starts, with a MarkDeliveredCallback. The registration form and checkout footer bindings are moving to a parentFragment field and an openPage call that takes a loading string, -1 and false. So this handler probably no longer matches the view model, and it shows loading differently from the checkout footer and the registration form. I'll switch it to parentFragment.openPage and also resolve the string through parentFragment. I'll keep the ordering intact, so the loading page opens before the request. I'll also keep the null check on orderManager as it is.

I still need to confirm that OrderDetailsViewModel exposes parentFragment and that openPage accepts a String, an int and a boolean. I should also check that no other caller still uses the old fragment field. A test should pin down that tapping deliver opens the loading page with the Loading_Message text and then calls markOrderDelivered with the bound order.